When a GetProjectUsersUseCase instance is registered again with a different projectId, it still fetches users for the first project. The server id is only derived on the first run. Each run should use the server id of the currently registered project, so the correct project's users are refreshed.

Right now initialize() derives projectServerId from projectId inside the isInitialized guard, together with loadLocalData(). That means it happens only on the first run of the instance. register and registerByServerId set projectId before each job, but a later register with a different project leaves projectServerId stuck at the first value. The server request then targets the wrong project. The comment even admits this. The fix is to move the getProjectServerId() call out of the guard so it runs on every initialize, while the one-time local load stays guarded.

I considered resetting isInitialized on register. I rejected it because that would also re-run loadLocalData and change the observer behaviour after unregister. I need to update the field and guard Javadocs so they no longer say the server-id lookup is one-time.

A test should register with project A, run, then register with project B and run again. It should assert that the fetch uses B's server id and that local data is loaded only once. The registerByServerId path probably still works, but I need to check what getProjectServerId does there.